The alarm affirm controller returns bare numbers as result codes: 0 for success, -2 for an unexpected exception, and values in the 50000s for null or invalid parameters, a failed active-alarm query, an alarm that is already affirmed, already cleared, or missing. Nothing in the code says what each number means, and the same code (50007) appears in two places. The clear and config controllers have the same problem. I want every result code in this controller to be a named value, kept in one shared place, so callers and maintainers can read them easily. The numbers clients receive must not change.

Right now `AlarmAffirmController` passes int literals to `response.setResult` on every exit path. The main affirm method returns 50000 when the params are null and 50001 when they are empty or unsupported. It returns -2 when the parsing block throws, 50002 when the active-alarm query fails, and 0 on success. The helper that looks up the alarm log returns 50008 if no log exists and 50007 if the alarm is already historical. The repeat-affirm path returns 50003. `checkAffirmTimeAndClearType` also returns 50007 when `clearType` is non-zero. Only the nearby log messages, comments and `setResultDesc` strings explain what these numbers mean.

The real issue is that the code scheme exists only in people's heads and in clients. `AlarmCommandController` uses its own 502xx values and `AlarmCfgController` uses 505xx values, and both are being moved onto named constants in `com.welrivex.fm.util.AlarmErrorCode` at the same time. Using that same class here keeps the whole alarm module consistent. It also lets 0 be shared as `OPERATION_SUCCESS` across all three controllers.

I could instead declare private static final ints inside each controller. That would document the values but scatter them, and a code could end up defined twice with different meanings. An enum would be more type-safe, but `setResult` probably takes an int. Switching to an enum would mean changing the response API and its serialization, which is more than this cleanup needs. Plain int constants in one utility class are the smallest change that still names everything. For this file the names are `AFFIRM_PARAM_IS_NULL`, `AFFIRM_PARAM_IS_NOT_VALID`, `UNKNOW_EXCEPTION` (the spelling is odd, but I match what the class defines), `AFFIRM_QUERY_FAIL`, `AFFIRM_REPEAT`, `AFFIRM_NOTEXIST_ERROR` and `AFFIRM_CLEARED_ERROR`.

Both places that return 50007 mean "the alarm is already cleared", so both should use `AFFIRM_CLEARED_ERROR`. The code does not give them two different meanings. The -2 for an unknown exception sits outside the 50xxx affirm range, so I need to confirm that `UNKNOW_EXCEPTION` really equals -2 and not some new number. Each constant's value has to match the literal it replaces exactly, because external clients probably branch on these numbers. Beyond the import, nothing else in this file should change: messages, descriptions, control flow and the fields put into the response stay as they are. I should still check whether other callers compare against these literals, for example UI code or other services that read the affirm response, and whether any documentation lists the codes.

Tests should pin down the number each path returns, not the constant name. Null params should give 50000, empty or unsupported params 50001, a parse exception -2, a failed active query 50002, and a repeat affirm 50003. A missing alarm log should give 50008, and both the historical-alarm path and a non-zero `clearType` should give 50007. A normal affirm should give 0. A small test on the constant class itself, asserting these values, would catch anyone renumbering a code later.